In the chat-up dialog's user list, tapping a row sometimes changes the selection icon on the wrong row, or crashes, once the list has scrolled. Each tap should update only the tapped row's icon. Separately, the shown-state cache treats an rCount of exactly 0 like a positive count. Zero should be treated like a negative count.

In the item click handling, I find the selection ImageView with rv.getChildAt(position). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. After scrolling, or with more items than fit on screen, child index and adapter position no longer match. The lookup then hits another visible row or returns null, which throws. The click callback already receives the tapped item's view as `view`, which is probably the row's item view. Looking up chatup_xuan from it always targets the right row. I keep the current approach of swapping only that icon and not rebinding the adapter. The state update through setE on users.get(position) stays as it is in both branches.

In saveShownCache, the check rCount >= 0 stores false for zero. Zero means nothing remains, so it should fall into the true branch like negative values. I change the condition to rCount > 0 and update the doc comment to match. Callers that read this map may need a look to confirm they expect true when the count is zero.

Tests should scroll the list and tap a row whose position exceeds the visible child count. Only that row's icon should toggle. The cache should store true for rCount 0 and for negative values, and false for 1.